The composable content lambdas, such as TextIntLambda in the settings package, implement an opaque two-argument interface, s4.e_2. That makes their contract hard to read and hard to use from ordinary Kotlin or Java code. They should implement the standard Kotlin two-argument function type instead, so callers and readers can tell what they are.

Right now TextIntLambda declares that it implements s4.e_2, and its invoke(Object composerArg, Object changedArg) carries an override comment naming that interface. Its meaning is unclear. As far as I can tell it is simply a two-argument function: invoke takes a composer and a changed value and returns an object. kotlin.jvm.functions.Function2 has exactly that shape, an invoke(Object, Object) returning Object. So I can switch the implemented interface, add the import and update the override comment, and the body of invoke stays as it is.

The same switch applies to the other content lambdas in the settings and series packages, such as LabelLambda, TextButtonContent and SeasonListContent. I will change them together so nothing is left half on the old type. Call sites that currently type these values as s4.e_2 probably need to accept Function2 instead, and that still needs a look. A test should check that a TextIntLambda instance is a Function2 and that calling invoke with a composer and an Integer still reaches the same kind-based drawing path.